The image tests only check that a preview view is visible, not that a picture actually appears in it. The full-screen image viewer crops wide pictures instead of showing them whole, and the tests would never notice. The tests should confirm the real pixels: the photo shows in the preview, and the full-screen image is shown whole before zooming and fills the corner after zooming in.

Today the shared test base offers helpers like text and shown, which only read view state. A test can pass while the drawee holds nothing or shows the wrong crop. I want two helpers on the base class. drawn idles the main looper for 500 ms so Fresco's fade-in finishes, then draws the view into an ARGB_8888 bitmap. near compares a pixel to a colour with a summed RGB tolerance under 30, because JPEG compression shifts colours a little. It also requires alpha 255, so a half-faded or empty pixel does not count. I avoid exact equality, since a JPEG-encoded colour almost never comes back unchanged.

This only works if Fresco actually decodes under Robolectric. So the app probably needs a pipeline config that uses buffer memory and the Java transcoder instead of native code. The test classes using drawn also need native graphics mode. NotificationsTest has it; FiberMaintenanceTest still needs a look. ZoomableDraweeView should use FIT_CENTER so the whole image shows. Since rendering is asynchronous, tests should wrap the check in await. They should pin three things: the centre pixel matches the photo colour, a corner stays empty at scale 1, and that corner fills once zoomed to 3.